The dubbed-subtitle selector no longer fits the reworked stream-selection base classes. It still reads the old profile field and calls base helpers that have been renamed. Its subtitle hook keeps its old name, so the base never calls it and the Japanese dub/dialogue notifications (2004/2005) stop firing. The Japanese fallback lookup also passes its arguments in the old order. I want this selector updated to the current base API with the same behaviour: English dialogue audio, Japanese dialogue subtitles on, the right notifications on subtitle changes, and the Japanese-first fallback. Otherwise dubbed titles lose their subtitle handling.

Today the selector prepares streams in a method that stores the given profile in a field named profile and forces the subtitle flag on. It looks up an English "DIALOGUE" audio stream in the given region, or takes the first audio stream if there is none. It then overwrites the subtitle language with Japanese and the region with the region of the profile's default audio. It picks the matching subtitle, or the first one, and clears the changed flag. Its subtitle hook, onSubtitleChanged, resolves the stream and, for Japanese dialogue, sends 2004 for a DUB_STREAM or else 2005 for a DIALOGUE stream. It then hands off to super.applySubtitle.

The base classes it sits on have moved. StreamSettingsSelector and the controller beneath it now keep the current profile in streamProfile. StreamSettingsSelector's own applyProfile sets the default subtitle through setSubtitleStream. Subtitle lookup goes through getSubtitleStream, and the subtitle hook routed from the event handler is onSubtitleSelected. A method named onSubtitleChanged is now just an unrelated method that nothing dispatches to. That is the real breakage, more than the compile errors. Even if the rest compiled, the Japanese notifications would silently stop.

So I am renaming rather than adding an adapter. I could keep onSubtitleChanged and add a thin onSubtitleSelected that forwards to it. That would leave two names for one concept in a class hierarchy that has just been made consistent. The preparation method gets the same treatment for the same reason: its name should line up with the base vocabulary. The body logic stays as it is. Every reference to profile becomes streamProfile, selectSubtitle becomes setSubtitleStream with the same arguments, and selectDefaults passes streamProfile to applyProfile. The super call in the hook becomes super.onSubtitleSelected. As far as I can tell, the single-argument form of that hook comes from SubtitleStateBase. StreamSettingsSelector also declares a two-argument form that also takes a reason. I still need to confirm which one the router actually invokes for this subclass, and whether bypassing the two-argument form's changed-tracking is intended.

The fallback lookup StreamSelector3.findStreamIdByLanguage now takes the language code first and the subtitle list second. I swap the arguments to match. Because both an int and a list are involved, an unswapped call would probably fail to compile rather than misbehave. Still, I check the new signature before relying on that. getSubtitleStream in the base returns SubtitleInfo. I assign it to a StreamDescriptor, which probably works because SubtitleInfo is a kind of StreamDescriptor, but I verify that too.

Beyond this class, every caller of the old preparation method has to move to the new name. Other subclasses of StreamSettingsSelector that still override onSubtitleChanged or read profile need the same pass. The comment about the Catalan assignment having no effect stays true, since the Japanese override still follows it.

A test should check several things. Preparation leaves the subtitle flag on and the changed flag false, selects English dialogue audio when it exists, and otherwise selects the first audio. Selecting a Japanese dialogue subtitle through the base routing sends 2004 when a dub stream exists and 2005 when only a dialogue stream exists, and the base subtitle handling still runs in both cases. A non-Japanese subtitle sends neither notification. The fallback sends 2004 with a Japanese subtitle when one matches the requested content type. Otherwise it defers to the base fallback, which tries the current subtitle's language, then English, then turns subtitles off.